Our one-argument callbacks are spread across several private interfaces: SuspendFunction2 with invokeSuspend, n7.c_2 with j, and functions.Callback1. The same idea, take one value and return one, has three names. Casts between them break, and nothing in the code shows which one a given call site expects. I want every one-argument callback, SuspendAction included, to use the standard Kotlin one-argument function type. Then callers such as the lifecycle effect and BlockFunction can pass and invoke these callbacks in one uniform way.

SuspendAction is one class whose kind field selects its behaviour. It implements SuspendFunction2, and invokeSuspend switches on kind and casts first, second and third back to the types that kind needs. In kind 2 the third field is itself cast to SuspendFunction2. Despite the name, invokeSuspend takes a single argument, so this is really a plain one-argument function. The other interfaces, n7.c_2 with j and Callback1, have the same shape. Keeping several equivalent interfaces forces casts at the boundaries, and those casts fail at runtime when the types disagree.

I could keep SuspendFunction2 and add adapters, but that only adds another layer. Implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming invokeSuspend to invoke lets every callback share one type. The switch body and the per-kind casts stay as they are, except that kind 2 casts third to Function1 instead of SuspendFunction2. I will update the doc comments, which mention invokeSuspend, so they name invoke. The note that a mismatched constructor argument shows up as a ClassCastException on the first call still holds.

Everything that casts to the old interfaces has to move in the same change, or it will throw ClassCastException at runtime. In BlockFunction that is case 5 and the scheduler call. In ForwardingFunction it is the casts for renderWith, lifecycleEffect and PinPad. The mappers and ShowContentBlock's block field need the same treatment. Signatures like ScreenRenderer.lifecycleEffect probably need to accept Function1 as well. A test should build SuspendAction with kind 2, pass it through ForwardingFunction and BlockFunction, and check that invoke runs without a ClassCastException.